After a pull-to-refresh, the curriculum list and the other paged lists stop loading more items, even when the refresh returns a full page. Users cannot scroll past the first page until they leave and come back. A full refresh should let load-more continue with page 2, the same as the first load.

In CurriculumActivity's refresh branch, a full page currently calls setNoMoreData(true) and leaves mPage at 1. The comment there describes this as deliberate, but it disagrees with the first-load path. There, a full page leaves load-more open and advances mPage. So after a refresh, the footer reports "no more data" and the user is stuck on page 1. Because mPage is not advanced, even re-enabling load-more would request page 1 again and duplicate rows.

The fix is to mirror the first-load behaviour: call setNoMoreData(false) and advance mPage. I am assuming refresh has already reset mPage to 1, as the field's doc says, so this lands on 2. I will update that doc and the inline comment so they stay accurate. A short page still goes through finishLoadMoreWithNoMoreData, unchanged.

The same pattern appears in CultivateActivity, Fans, Attention, Collect, MinePublish, VideoPlayComment and several fragments, and each needs the same edit. A test should check that a full refresh followed by load-more requests page 2 and that a short refresh keeps paging closed.